When the composers run in parallel, the caller always gets an OK result, even if a group composer reports failure or throws. Each group's outcome is thrown away. The overall result should reflect every group composer: it should include what each one returned and be marked failed if any of them throws, so callers can tell when composition went wrong.

Right now each runnable calls groupComposer.compose() and ignores what it returns. A RuntimeException is only logged. After latch.await(), the method returns a fresh Result.newOk() that nothing else ever touched, and a TODO above the return admits the gap. I'll create one shared Result before submitting the work. Each runnable appends its group's Result to it as it finishes. In the catch, it calls setOk(false), so a thrown composer counts as a failure rather than disappearing. The runnables run on executor threads and finish in any order, so every append and setOk goes inside a synchronized block on that shared object. The latch is counted down in finally, so await() still returns before the result is read. The code after await() then starts from this collected result instead of a new OK one. The TODO can go.

I'm assuming append merges the OK state as well as the contents; that needs a look. Tests should cover three cases: one composer returns a failed Result, one throws, and all succeed. The final result should be failed in the first two and OK in the third.